When sending an SMS code or checking a verification code on the password screen fails because of a network error, nothing happens: the user gets no feedback and the UI may sit waiting. Such network failures should be reported to the view like other errors, with a "网络异常" message.

In PswPresenter, each request subscriber has an onBaseError(Throwable) callback, and today those bodies are empty. So a transport-level failure, such as no connectivity or a timeout, is swallowed. The view never learns the request ended, so a loading state or a disabled button probably stays stuck. The send-SMS flow and both branches of the verification-code flow (the if and the else) have this gap.

The view contract already has onSendSmsCodeError and onVerificationCodeError, taking a code and a message, and I reuse those instead of adding a separate network-failure callback. That way the view's existing error handling also covers this case. There is no server code here, so I pass -1 as a sentinel with the message "网络异常". I should check that view implementations don't treat -1 specially. A test should confirm that a thrown error in each of the three requests calls the matching view method with (-1, "网络异常").